Battery history records sometimes go missing. When a reading comes in, the service saves the temperature sample and the level change at about the same moment, and both writes use the same history store. One write can close the store while the other is still inserting, so that record is lost without any error shown. Both records should be saved reliably.

Separately, the text describing battery health in the notification should be worked out in one shared place, so other screens show exactly the same wording.

Right now a single battery reading leads to two tasks on the executor, a DrawTask and a MoveTask, and they run concurrently. One reaches saveSample and the other reaches the static saveLevelGain. Both follow the same pattern on the shared historyStore: openWritable, then insert, then closeAll. Nothing orders the two, so one task's closeAll can land in the middle of the other task's insert. Any exception from that is swallowed by the empty catch, so the record is simply lost.

The simplest fix is to serialize on the service itself. I'll make saveSample synchronized, and in saveLevelGain I'll wrap the body in synchronized (service). Both then take the same monitor, and each open–insert–close runs as one unit. I could give the store reference counting or keep it open for the life of the service. That would change its lifecycle and probably touch other callers, though, and those still need checking. I'll also add a comment on saveSample explaining why the lock is there, since the reason isn't obvious from that method alone.

For health text, updateHealthText currently has its own chain. GOOD becomes "overheat" when temperature is at or above 400; otherwise it maps overheat, dead, over voltage and unspecified failure, and falls back to unknown. I'll move that logic into AppUtils.getHealthText(context, health, temperature) and keep the same mapping, including the >= 400 bound, so the history screen can use it too. Tests should confirm that one reading stores both a sample row and a level-gain row, and that a GOOD reading at 400 shows as overheat.